The change-source dialog can only be reached in a limited way today, and it doesn't actually do the job. It lists stored results for a book but never searches the enabled sources for it, and tapping a result does nothing. A reader who notices that a source has stalled or broken has no way, from the reader menu or from book info, to look the book up across sources and switch to another one. I'd like the reader's change-source menu item to open the dialog, search the enabled sources, and list the matches. Tapping a match should make that source the book's origin, both in the library and in the current reading session, and then close the dialog.

Right now the dialog fragment builds its list from whatever the search-book DAO already holds for the name and author in its arguments. Nothing fills that table for the book, and a row has only the good/bad toggles and an action menu, with no handler on the row itself. ReadBookActivity has no branch for the change-source menu item, so that item falls through to the superclass. The dialog therefore shows old results, if there are any, and can't apply one.

On the view model side I want a search that loops over `enabledSources()` and substitutes the URL-encoded name for "{{key}}" in each source's searchUrl. A source counts as offering the book when its successful response body contains the name. Each hit goes in as a SearchBook, and only when something new was inserted is the stored list posted to a LiveData that the dialog observes. That way the list stays tied to the table rather than to an in-memory list built separately from it. I considered writing results straight into the adapter, but the adapter already reads from the DAO, so I'd rather keep one source of truth. Failed requests and sources without a searchUrl are skipped, and disabled sources never get queried.

Applying a result calls for a DAO update keyed on name and author that sets origin and originName. After that I also patch `BookSessionHolder.currentBook` when it is the same book, because the reader holds that object and would otherwise keep reading from the old source. Then the dialog dismisses itself. The reader opens the dialog only when there is a current book, and I'll give BookInfoActivity the same menu entry too.

The test in ChangeSourceTest should run a local server with three enabled sources, one of which answers without the name, plus one disabled source. It should wait for exactly two rows and check that the second row shows its source and the author, with the author laid out below the origin. A tap on that row must leave the stored book's origin as "s2", set originName on the session book, and dismiss the dialog.